The chart and text code reaches the same helpers under several different names. One font lookup goes by getLabelFont, createFont and getChartFont, and the character-conversion routine is called convertChars. Callers should share one consistent, descriptive name per helper so the code is easier to read and maintain.

In DataLabel, the axis label path gets its CompositeFont from ChartUtils.getLabelFont(index, isheet). Its two layout loops pass each label's char array through FontNameUtil.convertChars(a2, 0, a2.length, 0) before measuring the widths. Other renderers fetch a font from a text attribute index the same way, but call createFont or getChartFont. In DataLabel I'm switching to ChartUtils.getFont and FontNameUtil.reorderChars, matching what PointChartBase, PieRenderer2, TextRunCache and TextRunView move to. The arguments stay the same, so the rename should not change any measured width or font. I'm renaming in place rather than adding wrappers over the old names, because keeping several names alive is exactly the confusion I'm removing.

The risk is a call site I miss, which would fail to compile, so I still need a project-wide search for getLabelFont, createFont, getChartFont and convertChars. I also need to confirm the three old font lookups really behave the same before they collapse into one name. A test should check that label fonts and line widths come out as before.